On the search screen, a user can start a station search from the keyboard as well as from the toolbar button: either the soft keyboard's search key or a hardware Enter key. Nothing currently verifies that either key launches the station search results screen, or that it launches it only once. A hardware Enter press arrives as a down and an up event, so a listener could easily fire twice and open the results screen twice. I want tests that lock in one launch per key press.

The test class already drives the search screen through `openSearch()` and checks started activities with `shadowOf(search).getNextStartedActivity()`. The existing case clicks the toolbar's `rightActionView` and asserts that nothing is started. No test covers submitting a query from the keyboard. That is a path where double firing is a real risk. An editor-action listener on `search_key_txt` is probably called for the IME search action. For a hardware Enter it may be called on both ACTION_DOWN and ACTION_UP, usually with a null event or `IME_NULL` instead of `IME_ACTION_SEARCH`. Depending on how the handler filters these, it could launch `StationSearchActivity` zero, one or two times.

I am adding coverage without changing the production code, and each case pins the count exactly. The first case types a query, requests focus and marks the window as focused through `ShadowViewRootImpl.callWindowFocusChanged(true)`, because key input goes to a focused window. Then it fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The second case opens a fresh search screen so no leftover started intents confuse the check. It dispatches an Enter down and an Enter up straight to the `EditText`, which is the sequence a physical keyboard sends.

After a short `idle(100)`, each case asserts that the next started activity is `StationSearchActivity`. It then asserts that the queue is empty, and that second assertion is what catches a double launch. If the keyboard handling turns out to fire on both key events, these tests will fail. The handler will then need to act on only one of them, and I still need to check it.